The OKR message list adapter is hard to read and maintain. It reaches the image loader through classes and methods with unclear short names (c_2, d_2, b_2, and chains of a() and b() calls), and it extends BaseListAdapter, not the xtom.frame adapter base that the other list adapters are moving to. Nobody can tell from the code what the image options mean. I want this adapter written against the real Universal Image Loader API names and the shared adapter base. Images in the message list must look and cache exactly as they do now.

Right now the constructor builds its display options with new c_2.a_2(), then calls .a(Bitmap.Config.RGB_565), .a(true), .b(true), .a(new b_2(3)) and ends with .a(). Each message image is then loaded through d_2.a().a(url, view, options, null). The code works, but the overloaded single-letter methods hide what each call does. The same letter means different things depending on its argument. In the other adapters, b(int) sets the empty-URI placeholder, while here b(true) turns on disk caching. So the mapping has to follow the argument types. a(Config) becomes bitmapConfig, a(true) becomes cacheInMemory(true), b(true) becomes cacheOnDisk(true), and a(new b_2(3)) becomes displayer(new RoundedBitmapDisplayer(3)). The closing a() is build(). The load call becomes ImageLoader.getInstance().displayImage with the same four arguments, keeping the null listener. This adapter sets no placeholder drawables, and I won't add any.

I'm doing a direct rename, not a wrapper helper. The other adapters are getting the same treatment, and a plain builder chain is the clearest to read. The superclass moves from BaseListAdapter to XtomAdapter at the same time. I still need to check that XtomAdapter has a Context constructor for super(context). I also need to check that any helpers or overrides this adapter relies on from the old base still exist there. The getCurrentUser lookup, the visibility handling and the click tag on holder.img stay unchanged.

Across the project, every use of the old short-named classes has to move over together. Otherwise the old package can't be dropped cleanly. ImageLoader probably needs its global configuration set up at app start, and that is worth confirming. A check should show three things. The project still compiles against the new base. A message with an image shows it with radius-3 rounded corners and caches it in memory and on disk. Tapping the image still finds its item through the tag.